The method in MessageFragment that marks messages as read, either one message or all of them, is named `redMessage`, which is a misspelling of "read". The name misleads readers and makes the method hard to find. It should be spelled correctly everywhere it is called.

`redMessage(int type, String pk)` builds a JSONObject to mark messages read. Per its comment, a type of 0 sends the message pk, and any other value sends the recipient id for a bulk update. It has two callers in this fragment. The item click handler calls it with the item's status, which is 0 there, and the item's pk, then decrements `unRead`, refreshes the badge and updates the clear button text. The `btn_clear` case calls it with 1 and an empty string to mark everything read. The name is a typo, and it reads like something about colour.

I'll rename it to `readMessage` and update both call sites. The signature and body stay as they are, so nothing else changes. The method is public, so other classes or reflection could probably reference the old name; I still need to search the project for them. No new test is needed. The build passing and both paths still issuing their requests is enough.